The programme header on the detail pages is out of step with the rest of the app. Its poster must follow the same picture-address rule as the stills screens: relative server paths become loadable, and full http or https addresses pass unchanged. The like button's click handling now lives outside the header and needs to reach the header's request. Channel-number notifications must keep reaching the header under the listener callback's new name. The TV-show info panel should be attached to the header and told which programme is opened, so the detail page shows consistent information.

Today the header builds the thumbnail address with ImageUrlHelper.getImageUrl and reads the current time from TimeHelper.now() to work out how long remains until cedate. It keeps requestChannelInfo private and handles channel-number notifications in onEvent, where the Integer payload is unboxed and passed to applyChannelIndex. None of that changes what the header draws. The problem is that it calls helpers and a callback name that the surrounding code is moving away from.

For pictures, the stills adapter and the new pager adapter already use ImageUrlUtil.toImageUrl. That helper returns null and http/https addresses unchanged and otherwise puts the server URL in front. I switch the header to the same call rather than keep a second helper, so every image follows one rule. The empty-pic branch still falls back to default_bjg_picture, so a null path never reaches the helper here. For time, I take now() from DateUtil, the class the new playtime list also uses for formatting. The arithmetic in updateProgramInfo stays as it is: l is the time to cedate, and a negative l2 means the slot has started.

The like button is handled by LikeClickListener in the same package. It calls owner.requestChannelInfo with !headData.liked as the force flag, so the method has to be package-visible rather than private. That listener also reads owner.headData and owner.program, so I still need to check that those fields are reachable from the package. The notification handler becomes onResult to match the renamed listener method. The @Override will catch any mismatch at compile time. SendIrClickListener posts channel.number as the CHANNEL_NUMBER payload, and the handler casts it to Integer, so that field's type needs a look.

I also register the header view with TvShowInfoPanel when the views are looked up, and call openProgram right after updateProgramInfo. The panel then gets both the view and the programme currently shown. Because that path runs every time a programme is applied, openProgram must cope with repeated calls for the same programme. I need to confirm that openProgram exists with a PairProgram parameter.

A test should check that toImageUrl leaves http, https and null unchanged and prefixes relative paths. It should check that a like click with no head data loaded does nothing. A posted CHANNEL_NUMBER event should still reach applyChannelIndex through onResult. The remaining-time and started-slot decisions in updateProgramInfo should come out the same with DateUtil.now() as with TimeHelper.now().